The flag that tells the menus whether the device can play sound is called `ready` on `GameCanvas`. That name reads as general "the canvas is ready", not "sound is available". Every menu uses it to decide whether to show the sound entry and whether selecting it should toggle sound: the race pause menu, the title and options menus, and the first-launch sound prompt. Because of the name, it is easy to misread or misuse. I want the flag renamed so it plainly means sound support, with every menu behaving exactly as it does now.

In the race pause menu, `GameCanvas.ready` currently adds one slot to `TitleMenuMode.m_ITEMS_COUNT` and puts the sound sprite at index 1. It also sets the wheel item from `soundEnabled` and guards the handlers that react when item 1 is selected or changed. The other menu classes use the same test in the same way. They use it to count and fill their item arrays, to seed the volume row, to run the toggle when item 0 is selected, and, in one menu, to skip the first-launch sound prompt. In every one of these places it means "this device has sound". The problem is only the name. Nothing tells a reader that this is what it guards, and that invites someone to set or test it for some unrelated readiness meaning.

I'm renaming the field rather than adding a second, clearer flag next to it. Two flags would mean two sources of truth that could drift apart, and the item-count arithmetic depends on the test giving the same answer every time. The count is built from this test, so the index used for vibration (count minus 2) and for the last item (count minus 1) also depends on it. It is therefore a mechanical replacement at every reader. I'm keeping the pause menu's nested duplicate checks as they are, so the logic doesn't change. The declaration in `GameCanvas` and the code that sets the field still need a look, so that the new name is assigned under the same conditions. Any other readers in the remaining files need updating too, or the build fails.

Behaviour should be identical, so the tests should pin down the following for all four combinations of sound and vibration support:

- the menu item counts in each menu;
- the position of the sound item;
- vibration staying second to last in the pause menu;
- the first-launch prompt being skipped when sound is absent;
- selecting item 1 in the pause menu toggling sound only when sound is supported.